The anchor hot-recommend row on the home tab still depends on its own dedicated row binding. That row should use the shared banner item binding that the other screens showing this row are moving to. This keeps one banner layout for the row instead of a near-duplicate.

In `TabHomeFragment`, the `ItemHomeLiverHotRecommend` branch of the bind callback asks `getBinding` for `ItemHomeLiverrecommendBinding`. It then configures and starts the gallery banner once per holder and only swaps the games on later binds. The same row is being moved to `ItemBannerBinding` in `TabHotGameFragment`, `HomeListAdapter` and `LiverRecommendHolder`. If the home tab keeps the old type, it would probably stop compiling or disagree with the layout that actually gets inflated.

The fix is to swap the import and the generic argument to `ItemBannerBinding`. The existing setup code only reads `binding.banner`, so it should carry over as long as the shared layout exposes a banner view of the same type. I need to check which layout this fragment registers for the model type. `getBinding` casts to whatever that layout generates, and a mismatch would throw at bind time. A manual check should open the home tab and confirm this row binds without a cast failure. It should also confirm the banner is still created only once when rows are rebound.